The create-workspace form's continue/submit enablement is inconsistent. Picking a team size alone can mark the form valid even with no activity chosen. Any non-empty name passes, including one character or a very long string. The form should count as valid only when the name is 2 to 40 characters and both a size and an activity are selected.

In CreateWorkspaceViewModel, isDataValid is recomputed in each change handler. workspaceActivityChanged checks that workspaceName is non-empty and that workspaceSizeIndex and workspaceActivity are set. workspaceSizeChanged, though, only checks the name. So picking a size after typing a name can flip isDataValid to true with no activity chosen. Neither path limits the name's length, so a single character or a very long name is accepted.

I'll make both handlers use the same condition: the name's length, counting null as 0, must fall in 2..40, and both the size index and the activity must be non-null. The rule is now repeated in two places. It could move into one private helper, but I'll keep it inline for a small change. Any name-changed handler elsewhere in the class probably needs the same rule and still needs a look. Tests should cover names of length 1, 2, 40 and 41, a null name, and choosing a size without an activity leaving isDataValid false.